After the playlist is replaced with an equivalent new list, the player can track the current item at the wrong position. The check compares the old list's row against the playing item and never looks at the new list. The current item should be located correctly in the list now in use.

Right now the code returns early unless oldList.isSameAs(newList). It then takes listIndex from oldList.getCurrentIndex() and checks whether oldList.getItem(listIndex) is the same as audioService.getCurrentItem(). That check is done against the wrong list. The index will be used against the new list, and the old list's row says nothing about what the new list holds at that position. Even though the lists count as "same", their ordering or contents at that index can probably differ. When they do, the search that is supposed to find the item again gets skipped, and the position is left stale.

My fix is to test the index against newList. I first guard with newList.isValidIndex(listIndex), because an index that is fine in the old list may be out of range in the new one. I could always run the search, but keeping the fast path is cheaper when the item is already at that index. Tests should cover three cases: a reordered equivalent list, a shorter new list, and an index of -1.